Several test Javadoc comments begin with labels from internal work tracking, such as "Job I6:" or "Issue 17 item 6:". These references mean nothing to someone reading the code later. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In ThumbMakerTest, the Javadoc of the thumbnail-creation test starts with "Job I6:". The Javadoc of missingImageGetsErrorIcon starts with "Issue 17 item 6:". The same kind of prefix opens comments in the image loading, correction, distortion-program, reflet and resizing tests. The sentences after the prefix already say what each test checks, so the labels only point outside the code, to tracking that readers probably cannot see. I drop the prefix and keep the rest of each sentence word for word. Where the sentence then starts lower case, I capitalize the first word. deleteAllPoints stays as written because it is an identifier.

I don't rename the tests or add a separate note about where they came from. Method names like missingImageGetsErrorIcon already carry the meaning. This is a comment-only edit in every touched file, so test behaviour does not change and there is nothing new to test. The existing tests should still pass unchanged. I still need to check the other test classes for leftover "Job" or "Issue" prefixes.